The MCP HTTP endpoint can only answer client POSTs, so the server has no channel for messages it starts itself. A GET for a server stream does nothing useful. When tools, prompts or resources change, connected clients never hear about it, and subscribers are not told when a resource is updated. A client that sends a cancellation notification gets a 202, but the request it names keeps running. I want clients to be able to open a server-sent events stream on their session and receive list-changed and resource-updated notifications through it. Resource updates should go only to subscribers. Cancelling a request should actually stop its work.

Today McpOperationHandler routes POST and DELETE. A POST carrying a request is handed to exchange.answer and nothing more is done with the result. Anything else, including notifications, simply gets exchange.accepted(). The session already holds an OutboundSseStream slot, but nothing in this handler ever fills it. So there is nowhere for server-initiated messages to go. A notifications/cancelled is acknowledged and then dropped, and the running work is never reached.

For the stream, I handle GET as the way to open it. First I check that Accept includes text/event-stream and answer 406 if it doesn't. Then I resolve the session with the existing session(...) helper, which already answers 400 or 404 and returns null. I build a NettySseStream on the exchange's channel with the Mcp-Session-Id header and install it on the session. If the session already had a stream, I close the old one after swapping, so only one live stream exists per session. On channel close I clear the slot, but only if it still holds this stream. Without that identity check, a superseded stream closing late would wipe out its replacement.

For notifications, the engine now fires listeners with a method and an optional URI, so I register broadcast in the constructor. Broadcast builds the message once through mapper.notification. It sends to every session with an open stream when the URI is null (list changes). When a URI is given, it sends only to sessions whose resourceSubscriptions contain it. Those subscriptions are filled by the new subscribe handler. I chose a listener on the engine over having registries reach into transport code, because the engine shouldn't know about sessions or Netty. One edge case: a session with no open stream silently misses notifications. I accept that, since the spec gives no replay without resumability.

For cancellation, the session needs something to cancel. exchange.answer must therefore return the CompletableFuture of the work, and that is a signature change I need to make in McpExchange. I pass it to session.track with the request id. In the notification branch, if the method is notifications/cancelled and params exist, I parse requestId. JsonRpcCodec's id parser becomes public as requestId so string and numeric ids are handled the same way as on requests. Then I call session.cancel. Unknown ids are ignored, and the notification is still answered with 202. One thing to watch: requestId throws on a wrongly typed value, and it still needs a look whether that surfaces as a sensible error from this path rather than an unhandled exception.

Tracking removes the entry on completion using remove(id, work), so a reused id isn't evicted by an older future. cancel(true) on the future needs a look too, to confirm it actually interrupts or short-circuits the handler's work rather than only failing the response.

Tests should cover several things. A GET without the event-stream Accept gets 406. A GET with an unknown session gets 404. A second GET closes the first stream, and the new one still receives events. Registering a tool reaches every open stream. A resource update reaches only subscribed sessions. Cancelling an in-flight request completes its future as cancelled and returns 202. Cancelling an unknown id is harmless.